On the health profile screen, the loaded profession appears in the picker text, but saving without reopening the picker sends a fixed default industry instead. Users who edit other fields then lose their real profession. Saving should keep the loaded industry unless the user picks another.

Today `sysId` starts at 160. It is sent as "industry" on save and changes only in the picker's ok handler. When the office list loads, the loop over `OfficeListBean` rows compares each `l.id` against the user's `industry` string. On a match it only calls `profesion_text.setText(l.text)`. So the screen shows the right profession while the value to be saved stays at the default. I'll set `sysId = l.id` at that same match, inside a braced block, and update the field's comment so it says the loaded value is used.

Edge cases: if no row matches, `sysId` keeps 160, which is how it behaves now. If the list loads after the user has already tapped ok, the loaded value could overwrite their choice. That ordering still needs a look. A test should load a profile whose industry differs from 160, save without touching the picker, and check that the loaded id is sent.